Labels declared with the chart label tag do not reliably reach the chart they are nested in. The tag looks up the chart's state bean by id through the session, so it may miss the bean of a stateless chart. Each label also shares the tag's own attribute map, so a reused tag handler can change labels already added. Every label should land on its enclosing chart with its own attributes intact.

Right now ChartLabelTag.doStartTag finds the enclosing ChartTag, then fetches the ChartStateBean from StateBeansManager for the session, keyed by oChart.getId(). That routes through session registration rather than the chart itself. For a stateless image chart the bean is probably not held in the session under that id, so the lookup fails or finds the wrong bean. I will take the bean from the enclosing tag with oChart.getStateBean(). That also drops the StateBeansManager import. The method's doc comment currently names getId as the call that throws NullPointerException when there is no ChartTag ancestor, so it has to name getStateBean instead.

The second problem is that ChartObject wraps hAttributes_ directly. When the container pools handlers and reuses this one for the next label, it overwrites the map, and the earlier label changes with it. Passing a new Hashtable copy fixes that, the same way ChartRangeTag does. A test should render a chart with two labels and check that both appear with distinct values, for example label_0=top alongside label_1=low, with encoded positions.